Several places read the shared "xxx" preferences with a bare numeric mode argument of 0. The subscribe dialog is one of them. A reader has to know that 0 means private mode. The mode should be written out by name so the intent is clear at a glance.

In SubscribeDialog, the click handler opens the subscription link. It then gets the "xxx" SharedPreferences with getSharedPreferences("xxx", 0), records the channel id as a key, and commits. The literal 0 is the value of Context.MODE_PRIVATE, so I can name the constant and behaviour stays exactly the same. The same file, the same mode and the same commit() all remain. The only cost is importing android.content.Context, since the class currently imports only Activity, Dialog, Intent, SharedPreferences and Uri from android.

I am not switching to something like PreferenceManager's default preferences or a shared helper. That would change which file is read, or add indirection for a purely readability fix. The same bare 0 is probably in the other readers of "xxx", such as PageResponseHandler, RewardClickListener and RequestSubmitListener. I will fix those in the same pass so they stay consistent. The AesCrypto cipher.init calls that pass 1 and 2 get the same treatment with ENCRYPT_MODE and DECRYPT_MODE. No new test is needed beyond confirming that the stored channel key is still written and read from the same preferences file.